In the encounter screen's recommended-friends list, a failed load-more request leaves the page counter already advanced, so the next scroll skips that page entirely. Refreshing also clears the data without telling the adapter, so stale rows can linger. The list should stay consistent and a failed page should be retried.

Right now getRecommend clears modelsBeans when page_friend is 1 but never notifies friendsAdapter, so the RecyclerView still believes the old items exist until the response lands. That risks showing stale rows, or an inconsistency crash if the user touches the list in between. onFalied does nothing at all. The caller probably increments page_friend before asking for the next page, so a failure leaves the counter one ahead and the next load-more requests a page beyond the missing one. I'll notify the adapter right after the clear, guarding against it being null on the first load.

For the failure path I capture the requested page in a final local and step page_friend back only when that page is above 1 and page_friend still equals it. That second check keeps a late failure from undoing a refresh or a newer request that has already moved the counter. Page 1 failures leave everything alone. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a refresh started in between is not rolled back.